The generated and hand-written Ml4j nonterminal procedures (Ml4jLocals, Ml4jQualId, Ml4jT) hold fields that are set up at registration time and never read: self-references, own NonTerm handles, and a Glob reference. This dead state clutters the classes and hides which handles actually matter. Drop it without changing parsing behaviour.

In Ml4jLocals, the setup loop fills each procedure instance with translatorRef and with NonTerm handles for Ml4jLocals, Ml4jStrVar, Ml4jVarUse and str. It also stores ntpLocals and ntpStrVar, which point back to ntps[0] and ntps[1]. As far as I can tell, the rule bodies only use ntStrVar, ntVarUse and ntStr. The ntLocals handle and the two procedure back-pointers are written and never read. Ml4jQualId has the same leftovers: ntpQualId, ntQualId, and a globRef taken from getGlob. Ml4jT has y_ntp_Ml4jT, y_nt_Ml4jT and y_glob.

I remove only the fields that nothing reads, together with their assignments. The registNT calls for the remaining handles stay. So do installNT and the Glob.Mark initialisation. One point needs care: registNT("Ml4jLocals") might do more than hand back a handle, for example register the name as a side effect. The name is still installed through installNT, so dropping that lookup probably has no effect, but I want to confirm it in Translator. To be sure parsing is unchanged, I run the existing Ml4jTest suite. I also extend the Alt test with a value-selected alternative (/w/ 'p' | 'q') and check that it sets w to 1 or 2.